The tax-details view model and the nominate-account view model declare their save/skip completables with an unclear type, `fu.d_2`. Readers cannot tell what these methods return. They should use the standard RxJava completable type so the signatures are readable and consistent across view models.

In TaxDetailsViewModel, the function that takes `skipForNow`, `primary` and a `TDApplication` returns a nullable `d_2`, imported from `fu`. NominateAccountToFundViewModel's `saveApplication` returns `fu.d_2` written out in full. The name says nothing about what the value is. Its role, returned from a save, looks like an Rx completable. So I'll declare both returns as `io.reactivex.CompletableSource`, which is the interface a Completable implements. I'm keeping the nullability as it is in the tax-details function.

I still need to check that `termDepositRepository.saveApplication` and the values returned in each branch of the `when` really do produce something assignable to CompletableSource. If they return `d_2`, that type has to implement CompletableSource, or this won't compile. Any caller that relied on `d_2`-specific operators would also break, so call sites need a look. The `fu.d_2` import goes away, while `fu.u_2` stays because it is still used. Behaviour should not change, so the existing tests should pass as they are, and I'll confirm it compiles.